The exchange centre does not tell users how long a right lasts or how long they have left. A row on sale shows no term. A right the user already owns shows no expiry. Users spend coins without knowing what they get. Each offered right should show its term, for example "有效期：1个月". Each owned right should show the days left, as "N天后到期", counted to the same date one month on. The withdrawal record is for withdrawals only, so the exchange test should stop expecting exchanges to appear there. It should check the term and the days left instead.

The exchange test today gives a logged-in user 200 coins. It opens ExChangeActivity and finds the offered row whose authId is 3, then clicks its button and confirms the dialog. It waits for the balance to read "150" and checks that the user holds authId 3. It then opens ExchangeRecordActivity and waits for two items, the exchange row and the footer. Nothing in it checks a term or an expiry, and that is the behaviour users are missing.

The record check is also out of step with the rest of the work. The withdrawal test now adds an exchange before withdrawing, and its comment says the withdrawal record leaves exchanges out. It expects exactly one row, marked "完成". So the record screen is meant to list withdrawals only, and an exchange test that expects its exchange there would be testing the wrong thing. I drop that part, along with the ExchangeRecordActivity and RecyclerWrapper imports.

For the new checks I switch the test to authId 1. It costs 100 coins, so the balance goes from 200 to 100. I keep the checks on u.money and u.authIds, now for authId 1. It probably carries the one-month term: the cast test now expects the purchase dialog to read "开启后可享受1个月的Cast to TV体验", described as the term the exchange centre sells. Before clicking, I read the UnchangedCommodityHolder's validity text and expect "有效期：1个月". After the exchange, I look at the activity's recycler_changed list. I wait until it has one child and read that row's ChangedCommodityHolder validity text.

The days left need care. A month is not a fixed number of days. Hard-coding 30 would fail in months of 28, 29 or 31 days, and near month ends. The test should work the number out the way a person reads "one month": from today to the same date next month, using LocalDate.now().plusMonths(1) and ChronoUnit.DAYS. plusMonths clamps a date like 31 January to the last day of February. Whatever the app does must agree with that clamping, which the app side still needs a look for. A run just past midnight could in principle differ if the app and the test read the clock on different days. That seems unlikely enough to accept.

The owned-list check assumes the user starts with no rights. The user comes from TestUsers.loggedIn, so a child count of one should mean exactly the right just bought. If new users ever come with a right already, this wait would need the row picked by authId instead. The share-dialog test now gets authId 10 by having a friend bind the user's code, and it expects that right to be used up. That is separate from this test but makes the same point: rights have a lifetime the UI now shows.

The test should pin down four things. The offered row's term text is exact, including the full-width colon. Confirming spends the right amount and grants the right. The owned row shows the day count computed from the calendar, not a constant. I rename the test to exchangeSpendsCoinsAndShowsTheDaysLeft and update the class comment to match.